The lookup and news screens have never been tested against a reply that is not JSON, such as the HTML a Wi-Fi login portal returns. The news list also breaks on short items, because a content of 50 characters or fewer cannot be cut as the row expects. Tests should show that a non-JSON reply leaves the screens as they were without crashing, and that a short news item shows in full.

The Robolectric tests in the Screens helper drive activities and use await to idle the main looper until a condition holds. Network calls go through Volley's queue from MyApplication.getQueue(), and the test setup probably routes them through a stub proxy whose port sits in the http.proxyPort system property. There is no way to make that stub answer with something that is not JSON. I want a helper that runs an action while every request gets a plain HTML sign-in page. I start a local HttpServer on 127.0.0.1 at port 0, point http.proxyPort at it, and afterwards put the old value back. Pointing the proxy property at the server, rather than changing the URLs in the app, keeps the activities as they are. To know the reply has really come back, I add a RequestFinishedListener to the queue and await a flag. The finally block removes the listener, restores the port and stops the server, so a failure cannot break later tests. Volley may call the listener from its own delivery path, so the await loop has to keep idling the looper.

The LookupTest cases then check that the existing state survives: the 好 character stays shown, and the pinyin list keeps two rows. For news, the stub feed gets a fourth item whose content is short. That makes NewsAdapter's fixed substring(50, length-1) throw, so the adapter has to show content of 50 characters or fewer whole. The test reads row 3's content to pin that down.